The login screen no longer builds. Its three request methods (`peticion`, `peticion1`, `registrarId`) refer to networking types and methods with unclear short names such as `i_2`, `p_2.b_2` and `m_2.a`. These do not match the Volley library the project depends on.

The two device checks at startup also call functions on `IsVpnActiveKt` by names that no longer match that helper.

Login should compile against the real Volley API and the current helper names. It should behave exactly as it does now: the same GET requests, the same parsing, the same error dialog and the same early exit.

Right now `Login` builds its HTTP calls from types whose short names, such as `i_2`, `p_2.b_2`, `p_2.a_2`, `u_2` and `m_2`, say nothing about what they are. Each of `peticion`, `peticion1` and `registrarId` does the same steps. It constructs an `i_2` with method 0, the url and a null body. It passes an anonymous `p_2.b_2<JSONObject>` whose single method `a` receives the result, and a `p_2.a_2` whose `a` receives a `u_2` error. It then hands the request to `m_2.a(this).a(...)`. The shape is a Volley JSON request with a success listener, an error listener and a request queue, but under names that don't resolve against the library the build uses. The surrounding activities are being moved onto Volley's real names in the same way, so `Login` has to follow or the module won't compile.

The mapping is direct:
- `i_2` becomes `JsonObjectRequest`.
- The success listener becomes `Response.Listener` with `onResponse`.
- The error listener becomes `Response.ErrorListener` with `onErrorResponse(VolleyError)`.
- The enqueue becomes `Volley.newRequestQueue(this).add(...)`.

The imports change to match.

I thought about putting a single shared request queue behind a small helper, since `m_2.a(this)` looks like it could be such an accessor. I'm not doing that. `ActivitySeries`, which is being converted alongside, uses `Volley.newRequestQueue(this).add` directly, and matching that keeps the edit mechanical and easy to review. Refactoring queue lifetime is a separate concern from getting the code to build.

The arguments stay as they are. The method stays the literal 0, which is Volley's GET. The url is passed through and the body stays null. The bodies of the callbacks keep their content. `peticion` still reads `usu_nombre`, `usu_plan` and `usu_fecha` from the JSON and catches the parsing exception. The error path still inflates `R.layout.credenciales_error` into an `AlertDialog`. The listeners in `peticion1` and `registrarId` stay empty, so those calls remain fire-and-forget with errors ignored. That is the current behaviour, and I'm not changing it here.

The startup checks in `onCreate` call `IsVpnActiveKt.isVPNActive` and `IsVpnActiveKt.isCaptureToolActive`. Those names need to become `isVpnActive` and `isSnifferDetected` to match the top-level functions the Kotlin helper exposes. I still need to open that Kotlin file and confirm the exact spelling and the `Context` parameter, because a mismatch there is a compile error, not a runtime one. What follows each check stays the same: the same Toast text, then `finish()` and `System.exit(0)`.

Other activities that use the same request pattern (`ActivitySeries`, `SampleChooserActivity` and probably others) need the same rename so the project builds as a whole. Any place still importing the old short-named packages probably needs a search.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down three things:
- A successful response in `peticion` reaches `onResponse` and parses the three user fields.
- A failing request reaches `onErrorResponse` and shows the credentials error dialog.
- `peticion1` and `registrarId` still issue a GET to the given url without surfacing errors.